The ad screen talks to the Google Mobile Ads SDK through unclear single-letter names: the request builder is d_2, the emulator constant is b_2.a, and the view calls are a(), b() and c(). This is hard to read and breaks whenever those names shift. The screen should use the SDK's documented public API, with unchanged behaviour: the emulator and configured test devices stay registered, and the view's lifecycle still follows the activity.

Right now the activity builds its request with a d_2 object. It calls b(b_2.a) to register what is probably the emulator, then b() once for each entry in the admob_test_ids string array. It passes d_2's a() result to adView.a(). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). The meaning of each call can only be guessed from where it sits. Nothing ties these names to the SDK's documented surface, so I replace them with the public names. The builder becomes AdRequest.Builder, the emulator uses AdRequest.DEVICE_ID_EMULATOR, addTestDevice runs for each test id, build() feeds loadAd, and destroy, pause and resume match the lifecycle hooks.

The imports swap to AdRequest and drop b_2 and d_2. The rest of the activity stays as it is: the null checks on adView, the countdown timer cancel and the close button. Other places in the project that use the same names probably need the same treatment, along with the SDK dependency, and I still need to check that. The layout's AdView declaration needs a look too. To test, the ad screen should load a test ad on the emulator and on listed devices. Pausing, resuming and finishing the activity should not crash.